The copy and share handlers in NewyearActivity and the other shayari screens copy `shayariId` into a throwaway local before indexing the array. In onShare, that local even shadows the field. This adds noise, is confusing to read, and looks like it might capture a stale value. The handlers should read the current entry directly, with behaviour unchanged.

In NewyearActivity, onCopy puts `shayariId` into a local `position` and then indexes `NewYear.newYears` with it. onShare declares a local `int shayariId = this.shayariId`, which shadows the field. Both are read when the button is pressed, so neither local changes what gets copied or shared. They only add a name for the reader to track. The shadowing one is the worse of the two, because it makes the existing comment about reading the id at press time harder to trust. I'll index `NewYear.newYears[shayariId]` directly in both handlers. The alternative is to keep the locals and rename them, but that keeps the pointless copy.

The same pattern appears in the Christmas, GoodMorning, Birthday, New and Diwali activities, so I'll clean those up together. While I'm there I'll use `Intent.ACTION_VIEW` in place of the literal action string and chain the Birthday toast's show(). A test should check that copy and share still carry the text of the entry on screen after the user navigates.